The video view manager is hard to read. Its methods are full of casts that do nothing, such as activities cast to Context and texture views cast to View. They also keep throwaway locals that only copy a field before using it, fetch the same SDK singleton twice in a row, and pass a bare 0 as the local preview fill mode. I want these methods cleaned up so each call reads directly and the fill mode is spelled out by name. Behaviour must not change, including the front-camera choice and the floating-window restore flow.

Today the floating-window code, the two local-preview methods and the member-info binder in VideoViewManager all work, but they are noisy. Most uses of the activity go through `(Context)rtcVideoAct`, even though VideoAct is an activity and already a Context. `addVideoView((View)textureView)` casts a TextureView that is already a View. `frameVideoView.getContext()` is cast to Context when it already returns one. On top of that, showLocal copies `localView` and `localTexture` into locals named `cloudVideoView` and `textureView` just to call one method. It calls `TRTCCloud.sharedInstance` twice into `tRTCCloud` and `tRTCCloud2`, and it parks `AppConfig.videoDefaultFrontCamera` in a local too. The catch block even reuses the name `localTexture` for a String, which shadows the meaning of the field with the same name.

The fix is mechanical. I drop the casts. I fetch the TRTCCloud instance once into `trtcCloud` and call `setLocalViewFillMode` and `startLocalPreview` on it. I pass the fields and the config flag straight through. In the second preview method I inline the `show ? cameraRenderView : localView` choice where it is used. Fetching the singleton once instead of twice should not change anything, because sharedInstance returns the shared object for the context. Both old calls used the same activity, so they already hit the same instance.

The one change that is more than cosmetic is replacing the literal 0 with `TRTCCloudDef.TRTC_VIDEO_RENDER_MODE_FILL`. I prefer the SDK's named constant to a local one of my own, because the SDK already defines the meaning and the reader can look it up there. I still need to confirm against the SDK version the project uses that this constant really is 0 and that it belongs to the set accepted by setLocalViewFillMode. If it isn't, the preview would switch to fit mode, and that would show up as letterboxing. TRTCCloudDef probably needs an import in this file.

In the member binder, `roomMembers1` is just `room.members` copied into a second local. I want to reuse the existing `roomMembers` variable instead. That only works if `roomMembers` is earlier set from `room.members` and not reassigned before this point, so I have to check its declaration higher in the method before I rely on it. The `room.members.mInviteDoctors.get(uid)` branch and the `getUserInfo` lookup still read `room.members` directly. If the two names ever held different objects, the null check and the lookups would no longer agree.

There are behaviours I must keep. showLocal still honours `AppConfig.videoDefaultFrontCamera`, while the other method still forces `true`, as its comment says. The floating restore path still stops the service and then schedules FloatWindowTask action 0. The floating start path still compares `floatAccount` with `CommonUtils.getUuid` to decide between stopLocalPreview and stopRemoteView, then posts action 1 after 500 ms. The avatar still loads only when `avatarUrl` is non-empty. Another adapter in the project is getting the same kind of variable renaming, so this fits a wider readability pass and needs no API change for callers.

A test should pin down that starting the local preview sets fill mode to the value the SDK treats as fill. It should check that showLocal passes the configured front-camera flag while the show/hide variant passes true and picks cameraRenderView or localView based on `show`. It should also check that the member binder chooses doctor info from the chat for the main member and from mInviteDoctors for others. A quick manual check of float-in and float-out for both the local and a remote account would cover the handler-driven paths.